On a fresh install where storage access has not been granted yet, the app asks for the permission on first launch. When the user grants it, the library opens but the book download list is never refreshed. Because the first-launch marker is already cleared, it never happens on later launches either. Also, if the user denies the request, the app asks again straight away without explaining why, even though an explanation dialog exists. The grant at first launch should also bring in the download list. A denial should show the explanation, and its button should ask again.

In onCreate, MainActivity checks the "isFirstTime" preference and clears it before it checks the permission. If WRITE_EXTERNAL_STORAGE is already held, it calls updateSyncBookTable("bookSyncDB.sql") directly. If it is not held, it only issues the request. The grant branch of onRequestPermissionsResult then calls init() and nothing more, so the first-launch sync is lost for good. The denial branch has its own problem. When shouldShowRequestPermissionRationale is true, it builds an AlertDialog whose positive button re-requests the permission, but it never shows that dialog. It then calls requestPermissions itself right away. The user gets a second system prompt with no explanation, and the dialog is wasted.

For the sync, the callback has to know whether the request came from first launch. I can't re-read "isFirstTime" there, because it is already false. Moving the preference write to after the grant would make a denied first launch repeat its first-launch logic on every start, which changes more than I want. Instead I'll keep an instance field, firstLaunchSyncPending. It is set only in the first-launch branch right before the request. The grant branch checks it after init(), clears it, and then calls updateSyncBookTable. Clearing it first means a later grant, for example after the rationale dialog or from some other request, won't start a second sync. If the first answer is a denial and the user grants on the retry, the flag is still set, so the sync still runs. That is the path I care about most.

For the denial, I'll replace the direct second request with dialog.show(). The positive button already calls requestPermissions with the same request code, so the retry still happens, but only after the explanation. A permanent denial, where the rationale is false, still does nothing. The comments near the first-launch block and in the denial branch need updating to match.

A test should start MainActivity without storage permission and capture the first request. Then it should deliver a denial with the rationale enabled and assert that no new request has been made yet. After pressing the dialog's OK button, a new request should exist. Finally it should grant and assert that the DownloadManager received a request for bookSyncDB.sql.